Analytics events recorded while a tracking flush is in flight are sometimes lost. When the post succeeds, the whole pending event list is wiped, including events that were queued after the request had already been built and so were never sent. Separately, the delayed-flush timer can race: a firing task may clear the reference to a newer task that was just scheduled. Events should only be dropped once they have actually been delivered, and the debounced flush should behave correctly when events arrive concurrently.

Right now flush runs on the executor while holding the session lock, builds the post from the session's "events" array, and in onSuccess replaces that array with an empty one. The success callback probably runs later, on whatever thread ApiHelper uses, after the lock has been released. Anything appended to "events" between sending and the callback is thrown away without ever being posted. The comment says events are cleared only on success so failures get retried, but it silently assumes nothing new arrives in the meantime.

I'll take a snapshot of the objects in the array under the session lock before posting, kept in a HashSet. On success I re-enter the session lock, build a new JSONArray holding only the elements not in that set, and store it. Membership is by identity, since JSONObject does not override equals, which is what I want: the same instances that were sent are the ones removed, and new ones stay. An index-based approach, dropping the first N entries, is simpler but breaks if anything else rewrites or reorders the array. Failures still leave everything in place for the next flush. I assume "events" is always present when flush runs, because optJSONArray can return null. That needs a look where the session is initialised.

In scheduleFlush, the timer thread's run method sets flushTask to null without coordination. If a new event schedules a fresh task just as the old one fires, the old run can null out the new reference, and the next scheduleFlush then can't cancel it. I'll make scheduleFlush synchronized on the class and have run clear flushTask only if it still equals itself, inside the same lock. A test should check that events added during an in-flight post survive a successful response, and that rapid rescheduling leaves exactly one pending task.